The step-up auth injector no longer matches the other activity injectors. Several of its field-setter calls use names that sibling injectors such as the More and voucher-promotion injectors have already dropped. Those names include the user session cache, URL utils, user preferences, network state, permission helper, error reporter, activity config provider, MOE update manager, user repository and Box7 client config. I want this injector to call the same setters the other injectors now use, so it builds against the current field injector and the step-up auth screen keeps getting exactly the dependencies it gets today.

Today the step-up auth injection method fills the activity one field at a time. Most fields go through static `FieldInjector` setters and a few are set directly, such as `localizer`, `urlRouter`, `languageResolver`, `localizationLoader` and `telephonyHelper`. Some setters here already use the newer names, for example `injectEventTracker` and `injectBox7Performance`. Others still use the descriptive names: `injectUserSessionCache`, `injectUrlUtils`, `injectUserPreferences`, `injectNetworkState`, `injectPermissionHelper`, `injectErrorReporter`, `injectActivityConfigProvider`, `injectMoeUpdateManager`, `injectUserRepository` and `injectBox7ClientConfig`. The More and voucher-promotion injectors have moved to names like `injectIcService`, `injectLdService`, `injectGkEvents`, `injectJdSecondary`, `injectJdTertiary` and `injectDcService` for the same provider values. This file is the one left behind.

The cause is simply that the setter names changed in the shared field injector and this caller was not updated. The new names are terse and it is unclear what they stand for. I keep the mapping by provider rather than by name. Each renamed call keeps the same second argument: `userSessionProvider`, `urlUtilsProvider`, `userPreferencesProvider`, the freshly built `NetworkState`, `permissionHelperProvider`, `errorReporterProvider`, `activityConfigProvider`, the new `MoeUpdateManager`, `userRepositoryProvider` and `box7ClientConfigProvider`. Because the value stays fixed, a wrong target name is the only way to get this wrong. I match each one against what the sibling injectors pass for the same provider.

I could instead add the old names back as aliases in the field injector. That would leave two vocabularies for the same fields and hide the mismatch. Renaming the call sites matches what the other injectors already do, and the compiler catches any name I get wrong that the field injector does not define.

Some things here must keep working exactly as they do now. `configRepositoryProvider` still feeds both `injectConfigRepository` and `injectActivityConfigRepository`, and the comment about that stays accurate. A new `NetworkState` is still built from `appComponent.application` on every injection. A new `MoeUpdateManager` is still built per injection from app-wide providers, including a second read of `userPreferencesProvider`, so only its setter name changes. The presenter cast to `StepUpAuthPresenter` is untouched. One thing needs checking: `injectEcConfig` appears twice in the voucher injector with different arguments, so it is probably overloaded. I need to confirm that the `activityConfigProvider` value resolves to the intended overload here and not to one meant for the created config provider.

Other injectors probably need the same treatment. The TelviRa activity injector is also moving from `AppComponent` to `DaggerAppComponent`, and there are probably more files I should search for the old setter names. I also want to look at the field injector itself to confirm that every new name exists with a compatible parameter type. Setters like `injectEcConfig` and `injectJdService` are the ones most likely to be ambiguous.

For a test, compilation is the first gate. Beyond that, I want a check that after `inject` runs on a step-up auth activity, each affected field holds the value from the provider that fed it before. In particular, the user preferences, network state, permission helper, error reporter, activity config, MOE manager, user repository and client config fields should all be non-null and of the expected types. That would catch a rename that silently routes a value into the wrong field.